The radio group still uses Java-style accessor calls. It reads the subject with `getSubject()` and exposes the checked bean through a `getCheckBean()` function. Kotlin callers should be able to write `rangeBean?.subject` and `checkBean` as ordinary properties. That keeps the code idiomatic and consistent with the bean's Kotlin form.

In `CustomRadioGroup`, the loop that selects a child by key casts each child to `SubjectRadioButton` and compares `rangeBean?.getSubject()` with `key`. The group also offers `getCheckBean()`, which looks up the checked button by `checkedRadioButtonId` and returns its `rangeBean` or null. The `getSubject()` call probably no longer resolves or reads awkwardly, now that the bean exposes `subject` as a Kotlin property. I switch the comparison to `rangeBean?.subject`. I also turn `getCheckBean()` into a `val checkBean` with a custom getter, so it is still computed on every access and never cached. The null-safe lookup stays the same.

This is a source-level rename only. On the JVM the getter is still named `getCheckBean`, so Java callers keep working. Kotlin call sites that write `getCheckBean()` have to change to `checkBean`, and those still need a look across the project. A test should check two things: selecting by key still checks the child whose subject matches, and `checkBean` returns null when nothing is checked.